The keyboard helper in the utils package is named KeyBoardUtils, which is out of step with how the other utility classes are named. Rename it to KeyboardUtil so the naming is consistent, and keep opening and closing the keyboard working the same everywhere it is used.

In CommentMeActivity, the adapter's reply path adds the new reply with adapter.add and then calls KeyBoardUtils.closeKeybord(editText, CommentMeAdapter.this.context). TalkCommentListActivity and InputCommentPop use the same class too: the popup calls openKeybord in its constructor and closeKeybord in dismiss. Renaming the class means every one of these call sites has to be updated together, or the build breaks. A type alias or a deprecated forwarding class would let me skip some edits, but Java has no type alias, and keeping two names alive would defeat the purpose of the cleanup.

The method names openKeybord and closeKeybord stay misspelled on purpose. This is only a class rename, and fixing the method names at the same time would touch more callers than I need to. After the edits I still need to search the whole project for any remaining KeyBoardUtils references. The check that matters is that it compiles, and that in CommentMeActivity the keyboard still closes after a reply is sent successfully, while on failure only "发送失败" is shown.